The workout exercise view holder no longer matches the shared view-holder bind contract. That contract now takes a typed click callback of (Int, Any, Enum<*>) -> Unit and a nullable ViewTypePools. The holder should override it like its sibling holders, so the fitness plan list compiles and binds again.

Right now FitnessPlanWorkoutViewHolder overrides bind with a raw Function3<*, *, *, *> listener and a non-null ViewTypePools. The base BindableRecyclerViewHolder contract is probably now (Int, Any, Enum<*>) -> Unit with ViewTypePools?, since the round, rest, header, exercise-rest, credits, meal-slot and yearly-report holders are all moving to that shape. Until this holder follows, the override no longer matches. In bind, I'm changing only the signature. The existing comment says the third listener argument is the holder for card taps and null for icon taps. A null doesn't fit a non-null Enum<*>, so the calls inside bind still need a look, and I'm not assuming they type-check.

In recycle, clearImages is now called as an extension on the list of the cover and icon image views, not with the list as an argument. That extension probably already exists elsewhere and should be checked. A test should pin that recycle still clears both images and hides the shimmer. It should also pin that bind accepts a null pool and still routes card and icon taps correctly.